The news-tab pager adapter, AdContainerManager, is still built on a private wrapper layer: a custom pager base class and a fragment-manager wrapper with its own method names. Its tab items and page holders use older types as well. The hosting news-tab fragment now hands it a plain androidx child FragmentManager, so the adapter no longer fits its caller. It should run on the standard androidx fragment and pager APIs and keep its current behaviour: saving and restoring page state, batching transactions, and refreshing a tab's feed. This removes a layer of hand-written plumbing around ordinary fragment operations.

AdContainerManager is a pager adapter with two modes. `useSupportFragments` decides whether it uses the platform `fragmentManager` and `transaction`, or the support-side `host` and `stateAdapter`. In support mode, `host` is a `FragmentManagerWrapper` and `stateAdapter` is an `AppSettings`. The class extends `BasePagerAdapter`, and its `items` list holds `ActivityTracker` objects. When a page is removed, its state is kept with `host.getSavedState`. A batch is flushed by committing `stateAdapter`, then calling `host.setExecuting(true)` and `host.executePendingActions()`. Saving and restoring state go through `putChannelItem` and `getChannelItem`, using "f"-prefixed keys.

The need comes from the caller. NewsTabFragment now takes `supportFragment.getChildFragmentManager()` as an androidx `FragmentManager` and passes it to the AdContainerManager constructor. The wrapper-typed constructor no longer accepts that, so `host` becomes an androidx `FragmentManager` and the support constructor takes one. Once that is settled, every call on `host` has to map to the real androidx API. `getSavedState` becomes `saveFragmentInstanceState`, `getChannelItem` becomes `getFragment` followed by a cast to `ChannelItem`, and `putChannelItem` becomes `putFragment`. The manual `setExecuting(true)` plus `executePendingActions()` pair becomes one `executePendingTransactions()` call, which already manages the executing state itself. The pending transaction field is typed as the existing `FragmentTransactionWrapper`, and the base class becomes androidx `PagerAdapter`.

I could keep the wrapper and add an adapting constructor. That would keep two parallel fragment-manager abstractions for one caller and keep `setExecuting` as a way to reach into internal state. I prefer to remove the wrapper calls here. The surrounding types move the same way. `ChannelItem` comes from `app.channel.model`, the items become `TabItem` (the type NewsTabFragment already imports), and the page holder field is now `categoryName` rather than `category`, so `requestNews` receives the renamed field.

There are some edge cases. `saveFragmentInstanceState` throws if the fragment is not attached to this manager. That is acceptable, because pages are only added through this adapter's own transaction, but it is worth keeping in mind. `getFragment` returns a plain Fragment, so the cast only holds if everything stored under an "f" key is a `ChannelItem`. Keys that do not start with "f" are still skipped. `executePendingTransactions` can throw when called while the manager is already executing, and the existing catch remains. Its recovery body, which tries to clear a stuck executing flag, needs a look, because it may still call wrapper-only methods that the androidx manager lacks.

Other code has to change along with this. NewsTabFragment calls `pagerAdapter.a(tabIdx)` and `updateIndicator(index)`, so the adapter probably needs to expose those names. That still needs to be checked. `ChannelItem` must be an androidx Fragment for the manager calls to type-check. NewsOneTabFragment has to have `categoryName`. `TabItem` must carry the `tab` field that `getCategory` reads. Other places that still refer to `ActivityTracker` or `NewsTabPagerAdapter` should be checked as well.

A test should cover several behaviours. A page destroyed at a position should have its saved state restored when that position is instantiated again. The bundle from `saveState` should carry "f"+position keys that restore hidden pages. `finishUpdate` should commit the pending transaction, clear it, and execute the pending transactions. `getCategory` should return "__all__" when an item or its tab is null. Refreshing a position should be a no-op when there is no holder or the holder's activity is finishing.